The receiver fill screen no longer lines up with the base place-order fragment and its layout. It overrides a listener hook, calls a submit routine and refers to a COD-decimal flag, a submit button and a COD amount field under names that the shared code and layout probably no longer provide. The screen needs to work against them again. The 600 ms tap guard, the order of the name, phone and address checks, and the decimal-versus-whole-number COD input rules must all stay as they are.

Right now ReceiverFillFragment overrides initListeners, wires a 600 ms interval click on binding.btnSubmit, and runs the name, phone and address checks before it calls submitOrder. initView stores the profile's support_two_decimal_cod_enabled in supportTwoDecimalCod. When that is true it switches binding.etCodAmount to decimal number input with a DecimalPointInputFilter. Otherwise it sets plain number input. The base fragment and the layout binding probably now use different names: initListener, saveOrder, mCodDecimalEnabled, fillDone and codInput. That mismatch is the problem. The sibling ReceiverAlterFillFragment is being moved to those same names at the same time.

I'm renaming to match rather than adding shims or aliases in the base class. The sibling fill screen is moving to the new names too, and keeping two sets would let them drift apart again. The behaviour stays the same. The click guard interval, the check order, the early return on the first failed check and the input-type logic do not change. Only the names they bind to change. The force-unwrap of kaUser() and profile stays as it is, and so does the later llCod visibility rule. I am not touching either in this rename.

Other subclasses and callers of the old hook and submit names still need a look, because any leftover override of initListeners or submitOrder would no longer compile. A test should check that a tap on the submit button with an empty name shows the name hint and does not save. It should check that a second tap within 600 ms is ignored. It should also check that the COD field accepts decimals only when the profile flag is on.